Speech-to-text upload doesn't work as it should: the whisper endpoint in ConversationApi declares the outgoing audio as a response body type. Recorded audio needs to be sent to api/whisper as a proper request payload so transcription works for users.

Right now `ConversationApi.whisper` takes its `@Body audio` as an okhttp3 `ResponseBody`. That type represents data coming back from a server, not something to upload. Retrofit's built-in handling for outgoing bodies expects a `RequestBody`. So with `ResponseBody`, it probably either fails when the interface is created or routes the parameter through whatever converter is installed, which isn't what we want for raw audio bytes. Callers also have to build a response-body object just to send a recording, which is awkward and misleading. The fix is to declare the parameter as `RequestBody` and swap the import. The `language` query default of "zh" and the `Response<TranscribeResponse>` return type stay as they are.

Other files don't change. Every call site that currently builds a `ResponseBody` for the audio probably needs to build a `RequestBody` instead, with an audio media type. I still need to check what the server expects for that content type. A test should check that a whisper call sends the audio bytes unchanged in the POST body, keeps the media type set by the caller, and includes the `language` query parameter.